StateResolver should read the safe-browsing insights consent through the same store accessor and shared first-value helper that other state checks use, not by calling the flow's `first()` directly. The routing must not change. Setup should still go straight to SETUP when consent is given. The "none" route should still only consult consent when the stored flag is explicitly false. This keeps the resolvers consistent and easier to maintain.

Today `resolveSetupState` awaits `dataSource.safeBrowsingInsightsAccepted.first()`. If that is true it returns `SetupRoute.SETUP`; otherwise it reads `LocalStoreExt.readFlag(settings)`. `resolveNoneState` returns `NoneRoute.NONE` unless `LocalStoreExt.flagOf(settings.state.value)` is exactly false. Only then does it await the same consent flow and pick `NONE` or `INSIGHTS`. I want both reads to go through an alias on `AppSettingsStore` that forwards to `safeBrowsingInsightsAccepted`, using `FlowUtils.first`. That mirrors how `ChangeNotifier` now reads the allowed apps. I could keep the direct `first()` call, but then this class is the odd one out and needs its own kotlinx import, which I can drop.

`FlowUtils.first` probably returns an untyped value, so I cast to `Boolean`; I still need to check its signature. The cast is sound because the underlying map defaults a missing key to false, so it never emits null. The comments should still describe the check correctly, since the alias is the insights consent. Separately, `ServiceComponent` is moving to the secondary constructor with a kind byte. That constructor casts its `ConfigKeys` argument to `AppSettingsStore`, so the argument type still needs a look. Tests should pin both routes for accepted and unaccepted consent, and for a flag that is null, true or false.